Tests that drive MainActivity through a measurement, such as the resend case where the scale answers with an error, can leave threads the activity started (for example the resend loop) still running when a test ends. Those threads can spill into the next test and reset or change shared state under it. Each test should finish only after the activity's own background threads have ended, so tests stay isolated and repeatable.

Right now the abstract AppTest base class only resets MainActivity's statics in resetStatics before each test (SCALE_ID, SELCCT_SCLE, DEL_POINT and probably more). Nothing runs after a test. MainActivity starts worker threads from inner or anonymous classes, and the new MeasureTest pushes it into its resend path. Such a thread can still be sending frames or writing statics while the next test's resetStatics runs, or into that next test's ScaleStandIn frames.

Keeping a handle on each thread would mean changing MainActivity. Instead I add an @After hook that walks Thread.getAllStackTraces() and joins every thread that has a frame from a class whose name starts with MainActivity's name plus "$". That finds the activity's inner-class runnables without touching app code. One risk is that a loop which never ends would hang the join, so probably each such loop has to stop once its work is done. resetStatics now declares throws Exception, probably because the setup it goes on to do can throw. A test should show that, after a resend, exactly two identical frames were sent and no stray thread bleeds into the next test.